The member options sheet in the assigned-users list runs the wrong action whenever the user lacks some permissions, because sheet positions shift when entries are hidden. For example, tapping "Revoke signatory" can open the remove-member confirmation, and "Remove Member" can do nothing. Each sheet entry should always perform exactly the action it is labelled with, whatever combination of permissions is granted. Separately, a member's row currently disappears from the list even when the server rejects the removal. The row should disappear only when the removal succeeds, so the list stays truthful.

In `showOptionsPopup`, the entries of `actionSheetModels` are added conditionally. "View access" depends on `canReadPrevilage`, "make signatory" on `canEnableAuthrized`, "revoke signatory" on `canDisableAuthrized`, and "Remove Member" on `canDeletePrivilage`. The `create` callback then switches directly on `which`, the position tapped in the sheet. Case 0 opens access details, case 1 revokes if `canDisableAuthrized` and otherwise makes the user a signatory, and case 2 shows the remove confirmation. There is no case 3. With all four permissions, tapping "revoke signatory" (position 2) asks to remove the member, tapping "Remove Member" (position 3) does nothing, and tapping "make signatory" (position 1) revokes instead. When earlier entries are hidden, every later position shifts, and some land on an unrelated case.

The root cause is that the switch treats a visual index as an action identity. I want a stable identifier per action that is decoupled from position. While building the sheet, I'll record a parallel list of action codes: 0 for view, 1 for make signatory, 2 for revoke, and 3 for remove. In the callback, I'll translate `which` through that list before switching. Recomputing the positions inside the callback from the permission flags would also work, but it duplicates the ordering logic in two places that can drift apart. Capturing the list once, in the same place the entries are added, keeps them in lockstep. Once the codes are distinct, the combined revoke-or-make branch in case 1 no longer makes sense. Case 1 should only make the user a signatory, case 2 should only revoke, and case 3 should carry the existing confirmation dialog.

Edge cases: if `which` arrives out of range, for example as a negative value on cancel, depending on the sheet library, I'll map it to -1 so no case fires instead of throwing from `actions.get`. If no permissions are granted, the sheet is empty and the list is empty, and the same guard covers that. The remaining permission checks inside the cases become redundant but harmless.

The removal callback has a separate problem. `onResponse` always removes `externalUsers[position]` and calls `notifyItemRemoved`, even though Retrofit delivers non-2xx responses there too. I'll gate the removal on `response.isSuccessful()`. The hide-dialog call stays unconditional. A failed status will leave the row in place with no message for now. Whether the user should see an error probably deserves a follow-up, and the behaviour in `onFailure` stays as it is.

Tests should pin the mapping under several permission combinations. With all flags true, each of the four positions should trigger its own action. With only `canDisableAuthrized` and `canDeletePrivilage`, position 0 should revoke and position 1 should prompt removal. An out-of-range `which` should do nothing. For the network path, a non-successful response should leave the adapter's item count unchanged, and a successful one should drop exactly the targeted row.